On the individual hole-detail live score screen, an event that has not started yet should show its introduction in place of the score list. The introduction must actually get visible room and not collapse to nothing. Today nothing checks this.

The existing route test answers the "bidong_bidong" call with a board whose "event_is_start" is "y". It opens the match screen, waits for "Wu Jing" to appear in the rows, and then presses back so the shared group and cache are cleared for later tests. No test covers the not-started state. In that state the screen is meant to show the event content in the info area instead of the list. The risk is that the info block turns visible while the web view inside it still gets zero width or height, so the user sees a blank page.

I will reuse the same board and swap the start flag to "N" with an "event_content" of "Rules". Then I open ScoreLiveGerenHoleDetailActivity with "event_detail_bidong" and id "80". I wait until ll_info is VISIBLE, then assert that webView1 has a positive width and a positive height. Visibility alone is not enough, because a collapsed layout would still pass that check. The test should finish with onBackPressed so later tests start from a clean state, just as the match case does.